SearchPostFragment still uses the old style for the adapter state helpers and the no-network check, while the sibling search and list screens are moving to one shared style. The post search screen should use that style too, so it builds and behaves like its siblings.

Right now the keyword observer and the retry listener call setLoadingView(adapterSearch). The error observer checks it.isNoNetwork() and then calls setNoNetworkView(adapterSearch). Yet the generic branch already calls adapterSearch.setErrorView(), and loadMoreFail is already called on the adapter, so one block mixes two styles. SearchUserFragment, WikiSearchActivity and ScienceDimensionFragment are moving to adapter-receiver helpers and an isNoNetwork(it) call, and this screen should match them rather than keep its own forms.

Behaviour must not change. A new keyword or a retry still shows the loading view and searches from page 1. On failure, when hasNext is true it is still loadMoreFail, otherwise the no-network view or the generic error view. I still need to check that isNoNetwork accepts the type searchErrorMsg emits, and that the receiver helpers resolve for this adapter, which may need an import. Tests should pin down both error branches when hasNext is false, and that retry shows loading and requests page 1.